A pause on the trip timeline says too little. It shows its clock span, the "paused" label with an optional name, a minute count only when one is known, one amount always formatted as baht, and its photos. A pause that is still running shows no duration at all. Anything spent in another currency, or in several payments, is flattened into that single baht figure. When a planned stop has moved during the pause, the row gives no way to re-pin it. I want a pause row that shows its span, its place, each spend as recorded and its photos, and that offers the re-pin action there.

Right now the `TimelineRow.Pause` branch of `NativeTripTimeline` builds its content inline. It prints `Clock(row.at)–Clock(row.until)` and the paused label, adding the name after a dash when there is one. It prints `ctx.span(row.minutes)` only when `minutes` is non-null. `spent` is a single `Double?`, and the row renders it as "\u0e3f" plus a whole-number format. After that comes `PhotoStrip`. The `moves` list and `onRemoveTakeover` reach the composable, but the pause branch uses neither, and the callback is typed `(Int, Int) -> Unit`, a pair of indices that says little about which move it refers to.

There are two root causes. First, the model holds spending as one number with the currency hardcoded in the view. I am changing `Pause.spent` to `List<TripApi.Spent>`, defaulting to empty, so each payment keeps its own amount and currency. Second, the takeover callback cannot name a move. I am changing it to `(TripApi.Move, Boolean) -> Unit` in both `NativeTripTimeline` and `NativeTripTimelineSheet`, so the row hands back the actual move together with a flag. That is sturdier than indices, which drift whenever the lists reorder.

Growing the inline block in this file further would bury the timeline's sorting logic under formatting, so I am moving the pause body into its own composable, `NativeTripTimelineRowContent`. That lets it be worked on and tested on its own. It takes the row, the callback, `tz`, `fmt`, `ctx`, the photos, a photo-select callback and `moves`. The new composable needs a few pieces that live here, so I expose them as internal helpers. `span(ctx, minutes)` returns the duration, or an ellipsis when `minutes` is null, which covers an open pause. `time(zone, hm, iso)` gives the wall time of a timestamp. `strip(...)` wraps `PhotoStrip`. `instant` goes from private to internal. The content side reports photos by id, so `strip` turns a tapped index into `photos.getOrNull(it)?.id`. At the call site I map that id back with `indexOfFirst`, and `takeIf { it >= 0 }` makes sure an unknown or null id opens nothing instead of passing -1 to the viewer.

There are edge cases I need to keep in mind. If a timestamp can't be parsed, `instant` returns `Instant.EPOCH`, so `time` would print the epoch rendered in the zone rather than fail. That matches how sorting already treats such rows, but it is worth noting. An ongoing pause has no minutes yet and has to read as an ellipsis, not "0". An empty `spent` list should render nothing, not a zero amount. A pause with no matching move should not offer the re-pin action.

Other code has to follow. Everything that builds a `Pause` needs to supply a list of spends, probably `tripTimeline` and whatever parses the trip response, which should still be checked. Every caller that passes `onRemoveTakeover` to the sheet or the timeline needs the new signature, and the handler behind it has to accept a move and the boolean in place of two ints. The default `span` extension stays private, and the new top-level `span` overload calls it.

Tests should pin down the following: `span(ctx, null)` returns the ellipsis and `span(ctx, n)` matches the existing duration text. `time` converts an offset timestamp into the given zone with the given pattern. Tapping a strip photo opens the right index, and an unknown id opens nothing. A pause with two spends in different currencies shows both. The re-pin action calls `onRemoveTakeover` with the move it belongs to.